Opening the zoomed image view from a thumbnail can crash when the thumbnail's image view has no drawable yet, for example while the image is still loading. Tapping such a thumbnail should not crash the app; it should open without the thumbnail-based zoom transition.

In two places, ZoomThumbnailInfo fills an info object from an item's image view. It records the on-screen coordinates, grabs the drawable, then reads the view's width and height and calls getIntrinsicWidth on the drawable. If the image view has no drawable yet, that call throws a NullPointerException. This probably happens when the user taps before the image loader has set anything.

The method already returns an info object that callers consume, so the least intrusive fix is to return null right after reading the drawable when it is missing, in both branches. The alternative is a placeholder size, but that would make the zoom animate from nonsensical dimensions. I still need to check that every caller of this method handles a null result, probably by falling back to a plain open. A test should pin down that an item whose image view has a null drawable yields null rather than throwing.